The sync screen's folder browsing has problems that the Drive walk tests should catch. When the screen is recreated from saved state after a folder was opened, Back at the top of the fresh screen should leave it, not walk a trail left over from another instance. Filtering a folder listing changes the shown list from a background thread, so the adapter can change under the UI. Comics with upper-case extensions and PDFs need a test that they download under their own names. I want these behaviours fixed and pinned by tests so they cannot come back unnoticed.

Today SyncActivity keeps listBreadcrumbs as a static list. It is cleared in onCreate only when savedInstanceState is null, so a recreated instance inherits the folders some earlier instance opened. Back at what should be the top of that new screen then walks that trail instead of finishing. The test application also has to clear the list by reflection between tests. The filter step in filterListNewFiles runs off the UI thread, yet it calls listFiles.clear() and refills the adapter's list right there, so the visible list changes from a background thread.

I am making the breadcrumbs a plain instance field. Every instance, including one recreated with a bundle, starts at the root, and the reflective reset of listBreadcrumbs in TestAcrApplication can go. For the listing, the filter fills a fresh local list, and only the UI thread swaps it into the adapter. I could keep clearing in the background and wrap it in a lock, but the adapter is read on the UI thread anyway, so handing over a finished list is simpler. While I am in the filter, the sync-all download should skip anything the listing would not show, so the walk fixture gains a notes.txt in Series that must not appear and must not be downloaded.

The tests in the Drive walk need to pin this down. For recreation, I tap into Series, build a second SyncActivity_ from the same intent with setup on a new Bundle, idle, press Back, and assert it is finishing. The existing logout-and-reopen check stays after it. For threading, I swap BackgroundExecutor's executor for one that just collects runnables. I run the listing on a real separate thread and idle so its answer can queue the filter, then run the filter on another thread. Right after that the shown names must still be empty, and only after App.idle() do the four entries appear: three issues and Extras, with notes.txt left out.

The third test covers extensions. Fixtures put "Issue 5.CBZ" and "Issue 6.pdf" into Series, and the user's hasAccessToPdf is set to true. After tapping both, each must exist under exactly that name in the gauntlet folder. Matching may lowercase the name, but nothing should rename the file on disk.